In the launcher activity tests, the food item JSON carries a photo thumbnail URL with a hardcoded local host and port. If the configured food detail server address changes, the test no longer matches the app's setup. The test should follow the app's configured server address.

Right now the open helper in LauncherActivityTest builds a food item JSON with a fixed local host and port, followed by photo.png, as photo_thumb_url. The app already keeps a server base address in the string resource R.string.food_detail_server_url. Probably a mock server or image loading in the test setup depends on that value. The two can drift apart, and then the thumbnail request in the test points somewhere the app no longer uses. I'll build the URL from RuntimeEnvironment.getApplication().getString(R.string.food_detail_server_url) and append "photo.png", then put that into the JSON template.

One edge case is the trailing slash. The old literal had a slash before photo.png, so I'm assuming the resource value ends with a slash. That needs a check. Nothing else in the helper changes: name, serving fields, calories and the intent extras stay as they are. The existing dialog tests should pass unchanged, and they would still pass if the resource value changed.